Several screens import the date helper `app.util3.DateUtils2` under the alias `DateUtils`, so every call site reads `DateUtils.something` even though no class by that name is in use there. This misleads readers about which helper is actually called. Searching the project for `DateUtils2` also misses most of the places that use it. I'd like these files to refer to the helper by its real name everywhere, with no alias. This covers the vehicle heat details screen, the weekly oil report, vehicle comparison car selection, goods release and the other affected files. Date behaviour must not change at all.

Right now `VehicleHeatDetailsActivity` imports `app.util3.DateUtils2 as DateUtils`, and all of its date work goes through that alias. This covers setting today's `startTime` and `endTime` to 00:00:00 and 23:59:59, and filling `typeText`. It also covers parsing `endTime` to seed the picker and formatting the picked date. The previous-day and next-day buttons shift both bounds with `addDays` and use `getCurrentTime` and `convertFormat` to decide whether `lastDayText` is enabled. The table's time column is built through `convertFormat` as well. The same alias pattern appears in `WeekOilFragment`, `VehicleComparisonSelectCarActivity`, `ReleaseSourceGoodsActivity` and other files.

The problem is readability and searchability, not behaviour. A reader sees `DateUtils.addDays` and reasonably assumes a class named `DateUtils`, which could easily be confused with some other date helper. Grepping for `DateUtils2` to learn how widely it is used finds only the import lines. Removing the alias and writing `DateUtils2` at each call site makes the dependency explicit.

One alternative is to rename the class `DateUtils2` itself to `DateUtils` so the aliases become unnecessary. That touches the helper's own file and every other importer. It could also collide with any other `DateUtils` the project or its libraries pull in, so it is riskier than this change needs. I'm also leaving the other aliases in these files alone, such as `NumberFormatUtils as NumberFormatter`, `ResourceUtils as ResourceHelper` and `ClickThrottle as ClickUtils`. This task is only about the date helper, and keeping its scope narrow makes review simple.

Every call keeps exactly the same method and arguments; only the receiver's spelling changes. That includes format strings like "yyyy-MM-dd 00:00:00", the `addDays(-1, …)` and `addDays(1, …)` steps, and the comparisons against `getCurrentTime("yyyy-MM-dd")`. The one real hazard is a reference I miss. If a file still says `DateUtils.` after its alias import is gone, it will normally fail to compile, which is fine. It would compile silently only if that file also imports some other `DateUtils`, for example a platform one. Before finishing I need to check each touched file for any other `DateUtils` import, and make sure no leftover unqualified reference remains.

The other files need the same mechanical treatment. In `WeekOilFragment` that means `defaultStartTime`, `weekStartOf`, `weekEndOf` and `formatDisplay`. In `VehicleComparisonSelectCarActivity` it means `compareTime` and `getDayDiff`, and the rejection above 60 days must stay as it is. In `ReleaseSourceGoodsActivity` it means the check that loading time is at least 10 minutes after now, built from `addMinutes`, `getNowString` and `compareTime`. There are more files beyond these, so I'll search for the alias import across the project and convert every occurrence.

Since nothing functional changes, the main check is that the project compiles. After that, existing behaviour should hold. On the heat details screen, opening it shows today's date and the next-day button is greyed out and disabled. Stepping back re-enables it. Stepping forward onto today disables it again. The weekly oil report still widens a pick to the week's bounds. The comparison picker still rejects a start after the end. Any existing tests around `DateUtils2` should pass unchanged.